The emoji initializer runnable never loads EmojiCompat. It checks and calls an unrelated contact-detail adapter singleton and reads an unrelated tracing setting. It should load emoji fonts when EmojiCompat has been configured, so emoji render correctly across the dialer's screens.

Today the runnable opens a trace section named "EmojiCompat.EmojiCompatInitializer.run" and reads TraceSettings.level into two unused locals. Inside the section it checks ContactDetailAdapter.instance for null and calls init() on it. None of this has anything to do with emoji. The trace label says what the code is meant to do, and the body does something else, so emoji fonts probably never get loaded through this path. The fix is to guard on EmojiCompat.isConfigured() and then call EmojiCompat.get().load(). The configured check matters because calling get() before EmojiCompat is configured would fail, and the old null check on the adapter was presumably trying to play the same role.

I'll keep the try/finally, so Trace.endSection() still runs even if load throws. The unused locals will read Build.VERSION.SDK_INT instead of the tracing setting, which drops the TraceSettings import. A test should cover two cases: with EmojiCompat unconfigured the run returns without touching get(), and with it configured load() is invoked once.